The helper that shows short messages in the reply-to-comment screen is still named as if it made a toast. It actually shows a Snackbar anchored to the add-comment layout. The same mismatch exists in the comments, login and candidate screens. Anyone reading or extending the code is misled about what the user sees. The names and comments should match the behaviour, with the same wording used across screens and no change to what users see.

In ActivityMaoniReply, makeToastNotification(String) calls Snackbar.make on mAddMaoniLayout with LENGTH_LONG. Its Javadoc says "Make a toast notification", and the success path carries the comment "Just put up a toast". Toasts were probably used once and later swapped for Snackbars without renaming anything. The method has three callers. The first is the swipe-refresh branch when there is no network, which then stops the spinner. The second is onCancelled, which puts the comment text back into mOngezaMaoni and reports a network problem. The third is the success path, which reports umeongeza_maoni_text after scrolling to the top.

I'll rename the method to showSnackbar, update its Javadoc and the inline comment, and point all three callers at it. The body, anchor view and duration stay exactly as they are. I won't merge these copies into a shared utility. Each screen anchors to its own view (mAddMaoniLayout here, the list views in the fragments), so a plain rename is the smallest honest fix. It does need to be applied the same way in ActivityMaoni, ActivityLogin, UrahisiFragment and UbungeFragment (both currently createToast). The method is private, so nothing outside each class breaks. Behaviour doesn't change, so there is nothing new to test. The point to confirm is that each screen still shows the same messages as Snackbars, and the project should compile with no leftover references to the old names.